On the compact search form, the destination fields are crossed. After picking a place such as a metaregion or Turkey, the chosen name does not show in the destination label. A search without a destination should show the prompt "Выберите направление" in the destination text view, in the error colour, but the prompt and the name land in each other's views and the colours are swapped too. Users need the form to show what they picked and to say clearly when a destination is missing.

In the binding, the value named viewModelDestinationText comes from viewModel.getDestination(), while viewModelDestinationLabel comes from getDestinationText(). The colours are crossed the same way: viewModelDestinationLabelColor reads getDestinationErrorColor() and viewModelDestinationColor reads getDestinationTextColor(). The likely result is that the label, probably destinationLabel, shows the prompt or error text and the text view shows the chosen place. The fix is to swap the four getter calls back. Each dirty-flag mask and null-viewModel fallback stays as it is, because only the source of each value is wrong, not when it refreshes. I'd rather not rename the binding fields or rewire the views, since other code probably depends on those names.

There is one effect to keep in mind. hasDestinationLabel is simply viewModelDestinationLabel != null, and an empty string still counts as present. Once the label reads getDestination(), whether the destination container shows depends on the selected destination rather than on the prompt text. I still need to check whether getDestination() returns null or an empty string when nothing is chosen. Tests should pin both paths down. Committing a search with no destination should put "Выберите направление" in destinationTextView and open no feed. Picking a place, through the old picker or the metaregion picker, should show its name in destinationLabel.